Lists sorted with sortByEndDateThenTitle in SortingUtils put the events that end latest at the top. Users expect to see the events ending soonest first, since those are the most urgent. The order should be ascending by end date, with ties still broken alphabetically by title.

Right now the comparator in sortByEndDateThenTitle checks whether the end date-times are equal. If they are, it compares lowercased titles in ascending order. If they are not, it returns rhs.getEndDateTime().compareTo(lhs.getEndDateTime()), which reverses the natural order and puts the latest end times first. The Javadoc and the inline comment both describe that descending behaviour, so the reversal was intended. It just is not the order we want anymore.

The smallest fix is to swap the operands to lhs.compareTo(rhs) and leave the title tie-break as it is. I'll also rewrite the Javadoc and the comment to say "soonest first." I considered reversing the comparator at each call site, but that would change the meaning of every caller at once, so I'd rather fix the helper itself. I still need to check the callers, probably adapters or views, to see whether any of them relied on latest-first order or compensated for it. A test should sort four items: two with different end dates, plus two sharing an end date whose titles differ only in case. It should assert that the earliest end comes first and that titles are ordered case-insensitively when end dates tie.